In MainAct2, the method that dispatches a tapped item to its command is spelled "clikOrder". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the tap behaviour, including the PingDialog path, must stay exactly as it is.

Right now, after a click, the code checks PingDialog.checkPass(). If it passes, it shows PingDialog and calls clikOrder(v.id) from the dialog's finish callback. Otherwise it calls clikOrder(v.id) right away. clikOrder then does a when on the view id, starting with R.id.mLLItem1, to pick the command. The only problem is the misspelled name. The logic is fine, so I rename the function to clickOrder and update both call sites together. I want a plain rename, not a wrapper or a deprecated alias, because keeping two names for one action would only add noise.

Both callers are in this click handler. clickOrder is public, though, so I still need to search the project for other references to clikOrder, and for reflection or XML that uses the name, before I call the rename finished. Nothing in the behaviour changes. If a test exists, it only needs to confirm that tapping each item still sends the same command with and without the ping check.